VOD titles fetched from the middleware are still cached through the separate `Vod` model, while the rest of the data layer is moving to the shared item model used for events and other items. VOD entries should be stored in that common shape so every part of the app reads cached items one way. The ten-minute freshness check and the read-back after insert must keep working.

Right now `VodRepository` maps each `VodDto` into `app.model.Vod` with a long positional constructor. That call passes title, channelId, description, images, year, genre, duration, rating, season, episode, quality, subtitle, trailerUrl, seriesId, cast and originalTitle, plus a `Date()` fetch stamp. It then inserts the object through `EpgUpdateDao` and returns what `findByChannelId(vodId)` reads back, or throws `MwException.VodUnknown`. To switch to the shared model I'll import `ItemFeatures` as `Vod` and `EpgUpdateDao` as `VodDao`. That way the field type, the rest of the class and its callers keep their names, and I avoid renaming every reference.

The main risk is the constructor. Its order and meaning differ from the old one, so I have to place each value by position. I put cast first and channelId and posterUrl in the middle. Genre goes into two slots, and title, ageRating, year and the `Date()` stamp go near the end. Slots the DTO can't fill get null, and the boolean gets `false`. Several DTO fields have no place in the new shape, so they are no longer stored: startTime, language, season, quality, maturity, subtitle, ratio, hd, trailerUrl, seriesId and originalTitle. The `Date()` stamp must still land in the slot the freshness check reads.

`EventRepository` needs the same positional remapping into `EventEntity`. There, `EventRequest` also drops its trailing argument. A test should insert a VOD and read it back. It should check that title, channelId, description, images, rating and year survive, and that the stored timestamp still drives the ten-minute freshness check.